The date picker in this fragment has a minimum date but no upper bound, so users can pick a future date. Only dates up to today should be selectable. Separately, dismissing an old connection dialog can wipe out the reference to a newer dialog that is still open.

Right now the picker code sets a min date from `minDate`. It then reuses the same Calendar to compute today via `minDate.set(nowYear, nowMonth - 1, nowDay)`, but never applies that value. So `datePicker` has no max date, and future dates stay selectable. Once that set call has run, the calendar already holds today, so the fix is to pass its millis to `setMaxDate`. I don't need a second Calendar. The order matters: the min date has to be read first, before the calendar is overwritten.

In the connection dialog's `onDismiss`, the code clears `connectionDialog` and `dismissListener` without checking anything. If a newer dialog has been assigned before the old one's dismiss callback fires, the old callback nulls out the new dialog's reference. I'll clear both fields only when `connectionDialog` is already null or is the very `dialogInterface` being dismissed. A test should check two things: the picker's max date equals today, and dismissing a stale dialog leaves the current one's fields in place.